The seven-day flight schedule always shows flight status for the same fixed day rows. That is only right when today is the date searched. When the user picks another date, such as tomorrow, yesterday's row loses its status and the wrong rows keep theirs. Status should show for yesterday, today and tomorrow wherever those days fall in the list.

Right now the child binding marks groups 0, 1, 5 and 6 as having no status. It does this by writing FlightStatus "No" into the row's map in scheduleList. Every other group is left to show its status. These positions are hard-coded, so they only line up with real days when the searched date sits at one fixed place in the seven-day window. If the user searches tomorrow, real yesterday becomes group 1. That group then gets "No", and a day outside yesterday, today and tomorrow keeps its status. The write also stays in the map, so any later reader of the row sees "No" too.

I'll replace the four position checks with a single isOtherDay test against beforeDatePosition, thisDatePosition and afterDatePosition. Those fields probably follow the searched date already; I still need to confirm where they are set for each search. A test should search tomorrow. It should check that child 0 of group 1, which is yesterday, shows its detail with "Arrived 09:55", and that group 0's detail is GONE.